Several user-facing use cases and view models still take the old concrete device-info class as a dependency, while device details such as SDK level, language tag, device name and OS version now come from the analytics module's device-info abstraction. Two sources of truth can drift apart, and the concrete class is awkward to fake in tests. UpdateUserDataUseCase and its neighbours should depend on the shared abstraction so everything reads device data from one place.

Right now UpdateUserDataUseCase takes a DeviceInfo from the unnamed package and keeps it in a public final deviceInfo field, alongside the repository, the sub-use cases such as PatchUserLocaleUseCase, the UserIdentifier and the DispatcherProviderType. The constructor signature is the contract the dependency graph builds against. So swapping the type here means changing the import, the field and the constructor parameter together. Whoever builds this class then has to supply the analytics-side instance instead. Because the field is public, I still need to look for other code that reads it and relies on members of the old class. The rest of this class body also needs a look for any member it reads off deviceInfo, since the names differ between the two types: sdkInt becomes sdkVersion, and locale gives way to languageTag.

I am moving the dependency to the interface rather than keeping the concrete class and adding an adapter. An adapter would leave two device-info types alive, and the sibling classes are being moved at the same time anyway. PatchUserLocaleUseCase switches to patchLanguageTag with languageTag, PromoterProfileViewModel gates the push prompt on sdkVersion >= 33, and GetWebAuthParamsUseCase now maps deviceModel from name and deviceOs from version. The DI modules also need updating so the graph still resolves. A test should build UpdateUserDataUseCase with a fake device-info object. It should also check that the web-auth params carry the device name as the model and the version as the OS.